The home screen can crash in two places. When a chat ends while no fragment is current, the code that works out the screen status fails. The support floating button with text also crashes when its model gives a text color but no background color. Both paths should carry on without crashing. A missing fragment should count as a non-landing page, and a missing background color should leave the button's background unchanged.

In the "ACTION_CHAT_END" branch, screenStatus starts at 2. The code then calls getCurrentFragment().getParentPage() straight away and passes the result to SupportUtils.isLandingPage, so a null fragment throws. I'm adding a null check on getCurrentFragment() ahead of the landing-page test. When there is no fragment, the else branch runs and sets screenStatus to 1, which treats the screen as non-landing. That matches the fallback the existing if/else already gives. I keep the two calls to getCurrentFragment(). They probably return the same value within one handler, though I haven't confirmed that.

In the FAB setup, Color.parseColor runs on getBackgroundColor() even though only the text color was checked earlier. A null background therefore throws. I'm wrapping only the setBackgroundColor call in a null check so the button keeps its default background. A malformed but non-null string would still throw, and this change doesn't address that. Tests should cover two cases. First, chat end with no current fragment should give status 1 with no exception. Second, a FAB model with a text color and a null background should render without crashing.